Server-rendered screens are missing three shared helpers that the rest of the SSR code already expects. Callers cannot get a JSON list of installed bundle info for a set of bundle names. They cannot find the SSR controller attached to a screen. They cannot turn the render operations the page sends into typed operation items. The bridge module and the new screen test depend on all three. The wanted outcome is that the screen and module code compiles, the prerender cache gets typed operations, and a screen's controller can be looked up from the activity.

ScreenUtils already holds the small static helpers for SSR screens, including getBundleInfo, getRequestId and toJsonString. It has nothing that looks up a screen's SsrController or turns JS render operations into model objects. GCSSRModule now passes the result of ScreenUtils.serializeOperations into PrerenderCache.consumeCached and expects an MRNOperationItem array, not a string. The screen test calls ScreenUtils.findController(page) and expects a non-null controller. So both helpers belong here, next to the existing ones, rather than in the module or the controller.

For findController, I read the tag stored on the decor view under GcMrnIds.gc_mrn_ssr_manager_id. That is probably where the controller registers itself. I return null when the activity or window is missing, or when the tag is something else. That way callers on screens that are not SSR do not crash. serializeOperations skips entries that are not maps. It copies "method" as a string, leaving it null if it is missing. It keeps "args" unchanged when it is already a string and otherwise encodes it with toJsonString. buildBundleList wraps each getBundleInfo result in a JSONObject. A bundle whose info is null or does not parse is left out instead of failing the whole list. With no bundle names it gives an empty array.

Tests should check three things. First, a launched NSR screen has a controller that findController finds. Second, the launch options carry extendFields as "[]" when no bundles apply. Third, non-map operations are dropped while string and structured args both end up as strings. The imports for GcMrnIds, MRNOperationItem and SsrController have to come in with these helpers.